In the horizontal scroll block, the per-item content is passed to the lazy list as a prebuilt closure object rather than as item content the list composes itself. Each item should render through the list's own item scope and index, so that horizontal scroll items display and update correctly.

In InnerHorizontalScroll, the indexed items call builds the contentType from content.items and passes itemContent as a single instance of HorizontalScrollInnerHorizontalScrollInvokeInlinedItemsIndexedDefaultClosure1x2x1x3. That instance is constructed once, with content.items, content, blueprint, createItem and isVisibleState, when the lazy content block runs, and is then handed over as the item content for every index. The lazy list then depends on that object being usable as its composable, scope-receiving item lambda, which I am not confident it is. The odd class name leaves its exact contract unclear.

I want itemContent to be an ordinary lambda that takes the index, builds the closure with the same five arguments, and calls invoke with the LazyItemScope receiver (this) and that index. That way the list composes a real item lambda and supplies the scope and index itself. I keep contentType and the argument order as they are. A test should render a horizontal scroll with several items and check that each index shows its item, and that a later change to isVisibleState or content still reaches the items on screen.